Tapping like on a pin can crash the app. The like listener runs several background ParseUser queries to fill the small profile-picture avatars (c1, c2, c3) on the feed item. When one of those queries fails, for example from a network error or timeout, the callback still tries to walk the result list, which is null, and the app goes down. A failed avatar lookup should just leave the placeholder showing. The like itself should still go through, and the app should not crash. This matters because flaky connections are common on mobile.

Each like path fires several findInBackground queries on ParseUser. The liked branch uses query5, query6 and query7, and the other branch uses query4, query5 and query6. Each FindCallback's done method goes straight into a for-each over objects and loads every user's "profilepic" URL with Glide into binding.viewHolderFeeds.c1, c2 or c3. None of these callbacks looks at the ParseException. When a query fails, objects is most likely null and the for-each throws a NullPointerException on the main thread. That is the crash.

The fix is to put the same early return at the top of each of the six done methods, taken when e is non-null or objects is null. I check both because I don't want to depend on Parse always passing a null list with an error, or a non-null list without one. Returning early leaves the ImageView as it is, which keeps whatever the view already shows. That is an acceptable fallback, and I'd rather do it than load the placeholder by hand, since that would change what the view shows today. I could pull the six nearly identical callbacks into one helper that takes the target ImageView. That would cut repetition, but I'm keeping this change small and local so the fix is easy to review, and leaving the refactor for later.

Some edge cases stay in place. An empty list just makes the loop do nothing, which is fine. A user with no "profilepic" file would still make getParseFile return null and then fail on getUrl. This guard does not cover that case, and it probably needs its own check, done separately. Also, the context held by binding.adapter.mcontext may be gone by the time a slow callback returns, and Glide.with on a destroyed activity can throw. That is worth looking at too. Other adapters or listeners in the project probably use the same unguarded FindCallback pattern and should be checked.

For testing, I want a case where the query callback gets a non-null ParseException with a null list. It should return without touching Glide or the views and without throwing. A second case is a null list with no exception, which should behave the same way. A third is the success path: a normal list should still load each profile picture into the matching c1, c2 or c3 view, in both like branches.